The request tasks use misleading names. The sendResult flag is called isCanceled though it probably means the request succeeded, and each parsed category is held in a variable called countObj. The names should match their meaning so readers stop misreading the code.

In GetProductCategoriesQuickAlbumTask, sendResult takes a boolean named isCanceled. It reads the "det" array, holds each element in countObj, and deserializes it with Gson into a CategoryInfo. That name looks copied from the countries task and says nothing about categories. The flag name is the more serious problem. I believe the base RequestTask passes a success indicator, so isCanceled would invert its meaning for anyone reading it. I still need to confirm that against the abstract declaration and the caller before I settle on bSuccess.

This is a pure rename, so behavior must not change. The listener still gets a non-null list, empty when the response is null or "det" is missing, and partial if parsing fails midway. I'll apply the same rename to every sibling task so the override signatures stay consistent. I'll also check that nothing in any body uses the flag under its old reading. Existing tests on list contents should pass unchanged.